After a shop order is submitted, the stored order has no amount-paid value. The pay screen's goods list and the "我的订单" list do not reliably show each product's picture, and the order list row does not show the total actually paid. Users should see the same amount, goods less coupon plus freight, on the pay screen and in their order history, with product images in both places. Tests should pin this down so the two screens cannot drift apart.

The shop order test already walks the flow from confirmation to submit. It checks the stored order's cost, discounts, pay method, cart and cart items, and that it has two order items. It then opens PayActivity and waits for "实付款:¥ 238.8" along with the address and goods texts. Several things go unchecked: whether the stored record carries an amount_paid, whether the goods rows on the pay screen get an image, and whether the order then shows up in 我的订单 with the right total. The gaps probably sit in the data written at submit and in the adapters' image binding, so those need a look alongside the tests.

In the test I pin down four things. First, the stored amount_paid is "238.8", which is 228.8 after the coupon plus 10 freight. Second, the first child of shop_list_recyclerView on the pay screen gets a non-null drawable in up_order_shop_image. Third, after OrderActivity.start, the 全部 tab has a row for this order's sn whose texts include one ending in "合计：¥238.8". I match with endsWith because the item-count prefix may vary. Fourth, that row's c3_goods_image ends up with a drawable.

I don't want to copy the fragment lookup, so I make OrdersTest.tab package-visible and reuse it. OrdersTest itself also gets the picture check on its first row. Image loading is asynchronous, so every drawable check in ShopOrderTest and OrdersTest goes through waitFor instead of being asserted right away. To find the row I wait by its order-number text, since the new order's position in the list is not known.